The subreddit subscription sync is fragile once the screen that started it goes away. Database writes and row lookups demand a live context and can fail mid-sync. Starting the next page or the moderator sync depends on an activity being present. I want the sync to finish its database work whenever the task can reach any usable context, and to keep paging while a context is held. Subscriptions should not be lost just because the UI closed.

Right now MySubredditsSyncTask calls requireContext() before applyBatch on the content resolver and again when deciding whether to insert or update a subreddit row. That call is strict and probably throws when no context is available. The follow-on step is gated on getActivity(). If that returns null, the chain stops and the accumulated subreddits are dropped. This happens both when afterToken is non-null (next page) and when it is null, which is the route to ModeratorSyncTask, taken even when no page was parsed. Content provider work does not need an activity, so tying it to one is the wrong dependency. I'll switch those two resolver uses to getContextOrDefault(), which I expect falls back to something like the application context. Its exact behaviour still needs a look. The chaining checks will use getContext() instead of getActivity(), keeping the null-return guard so a task with no context still stops cleanly.

The same pattern sits in ModeratorSyncTask, including its isModerator check and its hand-off to MyMultiredditsSyncTask. It also appears in SubscribeTask and probably other subclasses of the shared base task. They should all move together so the accessors stay consistent. A test should pin down three things. Batch apply and row lookup must succeed when the task holds no live context. With a held context, the next page, or ModeratorSyncTask once afterToken is null, must be scheduled. With no context, nothing further runs and nothing throws.